The message dispatcher's handling of group-membership pushes (message type 311), and the fallback that fetches push content by id, use meaningless local names such as `id1`, `parseInt2`, `counter2`, `crowd2` and `crowd_List2`. They hide what each value holds, so this code is hard to read, review and change. The names should state their purpose, such as the fetched content, the group id, the retry counter, the fetched group and the locally built group. Behaviour must stay exactly the same, including the keys read, the retry count and the fallback save.

When the payload in `data` cannot be decoded, the dispatcher fetches the message content by id. The result goes into a local called `id1`. That name suggests an identifier, but it holds the fetched content string, which is then null-guarded, base64-decoded and parsed. In the type 311 branch the group id sits in `parseInt2`. It is read from "crowd_id", or from "crwod_id" when "crowd_id" is absent or null. After that come `counter2`, `crowd2` and `crowd_List2`. The numeric suffixes tell a reader nothing and make it look as if first versions of these variables exist nearby.

None of this is a functional bug. The problem is readability alone, so the goal is a rename with no change in logic. I'll use `content` for the fetched string and `crowdId` for the group id. In the member_type 2 path I'll use `counter` for the retry counter, `crowd` for the result of `ImServerApi.fetchCrowdInfo`, and `localCrowd` for the `Crowd_List` built from the push fields when the fetch fails. `localCrowd` makes clear that the object comes from the push and not from the server, which `crowd_List2` never did.

I'm keeping the structure exactly as it is. I could fold the two `FormatUtils.parseInt(JsonBeanUtil.getString(...))` calls into one by choosing the key first. I could also turn the do/while into a plain loop. Either would mix a behaviour-adjacent edit into what should be a trivially reviewable rename. The retry logic is easy to misread. `counter` starts at 1, is incremented after each fetch, and the loop continues only while the result is null and `counter < 3`. That gives at most two fetch attempts, and the same code must still give two. The "crwod_id" key also stays. Its spelling is odd and its origin is unclear, but pushes may depend on it, and a rename must not change which keys are read.

The main risk is a name clash. The type 311 code sits inside one branch of an else-if chain. Other branches may declare their own `crowd`, `counter` or `content`, which is fine inside separate blocks. But if any of these names is declared at method scope before the chain, or before the payload-decode section for `content`, the rename will not compile or will shadow something. I still need to look at the full method to confirm that. The compiler will catch a direct redeclaration, but I also want to be sure nothing later in the method expected the old names. Since they were local, that should only matter within each block.

Nothing outside this method should need to change. All renamed identifiers are locals, and no call signatures, DAO calls or keys change. `ChatDao.saveCrowd(..., login_gfid, 1)`, `ChatDao.deleteCrowd` and `CrowdView.refreshActive()` are called with the same arguments as before.

A test should pin down the behaviour the rename must preserve. When "crowd_id" is present, its value is used. When it is null or absent, "crwod_id" is read instead. With member_type 2 and a fetch that keeps returning null, `fetchCrowdInfo` is called twice, and then a group built from BASE_NAME, BASE_NUMBER, BASE_IMG, BASE_MARK, crowd_bg, BASE_CREATE_GFID, uDate and BASE_NNT is saved with the resolved id. When the fetch succeeds, no fallback group is saved. Any other member_type deletes the group. The undecodable-payload path should still fall back to the fetched content and return when that also fails to parse.